The home screen code uses bare numbers where Android framework constants belong. The featured-quotes pager adapter returns -2 from getItemPosition, and every button that opens a category screen passes 4097 to setTransition. A reader has to know the framework internals to see that these mean "recreate this page" and "fragment open animation", and the comments repeat the magic values instead of explaining them. I want these spots to read as the named framework values, with matching comments, and with no change to how the pager refreshes or how the category screens animate in.

Today the featured pager adapter in HomeFragment overrides getItemPosition and returns the literal -2. Its doc comment and the comment next to featuredAdapter.notifyDataSetChanged() in the like/favourite handler both talk about "returns -2". Further down, the four click listeners that open CategoryFragment2 (twice, once with the "text" argument for the second tab), CategoryFragment4 and AltCategoryFragment each build a FragmentTransaction and call setTransition(4097) before hiding the top fragment and adding the new one. MainActivity has the same 4097 in its fragment-switching code, plus raw gravity and permission values, so this is part of a wider cleanup of literals.

Nothing is broken at runtime. The problem is readability and upkeep: -2 is the value of PagerAdapter.POSITION_NONE and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but nothing in the code says so except the comments on getItemPosition and a short comment on one of the setTransition calls. Someone changing the pager or adding another category button has to guess or look up what the numbers mean, and copying the literal spreads the problem.

I'm going to swap each literal for the named constant and update the two comments so they talk about POSITION_NONE, not -2. Since getItemPosition is an override in the adapter, POSITION_NONE probably resolves as an inherited field without any extra import. I'll still confirm the adapter's superclass. FragmentTransaction is already used as a type in these listeners, so TRANSIT_FRAGMENT_OPEN can be qualified through it. I could also pull the repeated hide/add/addToBackStack block into a helper, since the four listeners nearly duplicate each other. That would change structure and touch the tag and title handling, including the noted quirk where the popular list is tagged "topliked", so it belongs in a separate change. Here I only want the constants.

The edge case that matters is making sure I pick the constant with the same value, not one that just sounds right. POSITION_UNCHANGED would stop the pager from rebuilding pages after a like, so the featured pages would show a stale icon and count. A different transit constant would quietly change the animation. Both constants come from the same support library the file already imports from, android.support.v4, and I want the FragmentTransaction import to stay the support-v4 one, not the platform class. MainActivity is being cleaned the same way, and the rest of the project still needs a check for other 4097 or -2 usages.

Behaviour should not change, so a test only has to hold the existing behaviour in place. After a quote is updated and notifyDataSetChanged() runs, the featured pages should be recreated and show the new icon and count. Each category button should still push its fragment with the open transition and the same back-stack tag. A simple assertion that the adapter's getItemPosition returns PagerAdapter.POSITION_NONE for any object would catch an accidental switch to a different constant.